Several UI tests wait for a screen to show some text, and each does it differently. One test file carries its own recursive view search that also matches text in hidden views. We want one shared way to ask whether an activity visibly shows a given text right now, so these waits all behave the same.

In UserTest, the car-info test waits with a private `find(View, String)`. It walks the decor view recursively and returns true for any `TextView` whose text `contentEquals` the target. It never looks at visibility. `AppTest` already has a private `find(View, Class, String)` that returns null for views that are not `isShown()`. So the two helpers can disagree, and UserTest's wait on "有效期：2027-06-30" could succeed on text that is laid out but hidden. The PartnersTest waits go through `find(activity, type, text)` and then compare the text again, which is awkward inside `waitFor`. That helper probably fails outright rather than returning false while the text is not there yet.

I'll add a protected `shows(Activity, String)` to `AppTest`. It runs the existing private finder over the decor view with `TextView.class` and reports whether it found something. UserTest then calls it, its private walker goes away, and the PartnersTest waits switch to it too. `TextView.class` still covers `EditText`, which the "王芳" wait relies on, so matching only narrows to views that are shown. I still need to check how the shared finder compares text. The car-info test has to keep passing: the validity date appears, then "32吨" is found.